The account cookie sync step is out of step with the verifier it serves. It is started through a hand-built continuation object instead of an ordinary suspending call. It also reads the Gaia id from a different field of the request than the verifier does, and it calls verifier members under older names. The sync should run as a plain suspend call on the verifier's executor, with a non-null account. It should derive the account id exactly as the verifier does, so both sides agree on which account's cookies get verified and set.

Right now `syncAccountCookies` takes a nullable `Account` and verifies through `verifier.callVerifyAccount`. It builds its own `Account` from `(requestInfo.request.account as GaiaAccount).accountName` and fetches cookies through `verifier.webLoginHelper.getAndSetCookies`. The verifier launches it by handing `withContext` an `AccountSyncContinuation(this, account, s, requestInfo)` rather than a suspending block. The verifier itself derives the id from `requestInfo.privacyPrimitiveData.account` and `accountId`. So the two places can disagree about the id, and the manual continuation hides the call from normal coroutine handling.

I'll make the verifier call `syncAccountCookies` directly inside a `withContext(executor.asCoroutineDispatcher())` lambda. The account it builds there is never null, so the parameter can be non-null too. The helper will use `verifyAccount` and `webLoginHelperWrapper`, and take the Gaia id from `privacyPrimitiveData.account.accountId`, the same source the verifier uses. The cast to `GaiaAccount` stays as it is, so a non-Gaia request account still throws `ClassCastException`, as the existing comment says. The request builder in the verifier also needs its header-name calls updated to `az.create`, with `az` now imported as an alias. That import's naming is unclear, so I'll probably check it. A test should pin down that the id passed to `getAndSetCookies` matches `privacyPrimitiveData`'s `accountId`, and that the sync runs on the executor.